The coroutine helper in CommonUtils only turns a single suspend computation into a one-shot flow, and it relies on internal connection, buffer and delegate types from the app's own socket layer. Callers need a way to run a side effect on every value of an existing flow as it passes through. The helper should also depend only on standard kotlinx and okio types, so the internal modules can be dropped.

Right now `wrapAsFlow` is an inline extension on `SuspendDelegate`. It takes a crossinline suspend block and returns a cold flow that runs the block on each collection and emits exactly one value, which may be null. That covers "wrap one call", but it cannot hook into a stream that already exists. It also pins the file to `app.suspend.delegates.SuspendDelegate`, `app.serialization.ConnectionException` and `app.socket.io.Buffer`. I am swapping the last two for kotlinx's `SerializationException`, imported under the alias `ConnectionException` so existing references keep compiling, and for okio's `Buffer`.

I will make it a plain function that takes a source `Flow<T>` and a block, and returns `source.onEach(block)`. That way values flow through unchanged and the block runs before each one goes downstream. I considered keeping the `flow { emit(...) }` builder with a collect loop, but `onEach` already does this. The block arrives as an untyped `Function2<*, *, *>` and is cast to `suspend (T) -> Unit` under an unchecked-cast suppression. A wrong lambda therefore fails only at runtime, which is a risk to keep in mind. Every caller that used the receiver form probably needs rewriting. A test should check that values and their order pass through unchanged, that the block sees each value once, and that an empty source never calls the block.